Robolectric tests in the phone module each set up WorkManager and Firebase by hand, in their own way. One test builds a private WorkManager with a single background thread and a given process name. Another initializes it only once, running work inline. A third creates a Firebase app with test options. Because all tests share one JVM, whichever test runs first decides the state the others see. The tests should get WorkManager and Firebase as the app's own start-up would set them up in a fresh process, with no per-test wiring.

Right now the reminder test in PushAndReminderTest makes its own single-thread executor and builds a WorkManagerImpl through createWorkManager. It sets the default process name because Robolectric leaves the process name unset. It installs that instance with setDelegate, because another test class may already have set WorkManager up in this JVM, and it shuts the executor down at the end. MyLoansTestSupport.initWork repeats the same set-up. NbfsTestSupport.initWorkManager does something different: it initializes only once, with an inline executor. The root cause is that Robolectric runs no start-up providers, and these libraries keep process-wide statics.

I am moving that responsibility into a custom Robolectric test environment. It installs the manifest's content providers, so androidx.startup's InitializationProvider and FirebaseInitProvider run as they do on a device. Before each test's application is created, it shuts down the last test's executors and closes its database, then clears the WorkManagerImpl and AppInitializer statics and Firebase's instances. After that it fills in the process name if it is missing. That fixes the problem once, instead of tests patching around it, and it tests the real start-up configuration.

In this test I drop the delegate set-up, the unused imports and the background.shutdown call, and just call WorkManager.getInstance(context). The test still has to pin down two things: that the reminder notification opens HomePreLoginActivity, and that the tag's work ends CANCELLED. That second check now runs on the app's default executors, so idleUntil has to keep polling until it does. GoldLoanRepayTest and ProfileTest drop their own set-up the same way.